The community adapters and match widgets in the sns module look up layouts and view ids through a hand-maintained SnsResources wrapper, with its Layout2 and Id groups, instead of the module's generated resource class. That indirection has to be kept in sync by hand and hides where a resource actually comes from. Code that inflates item layouts and finds their views should refer to the module's own resources directly, with no change to what is displayed.

Right now CommunityAllRecyclerAdapter inflates item_all_community through SnsResources.Layout2. Its MyViewHolder resolves item, header_layout, img_header_icon, tv_header_title and recycler_item through SnsResources.Id. The same pattern appears in CommunityAllListAdapter, SubCommunityRecyclerAdapter, CommunityHotRecyclerAdapter and the MatchVideos widget. The names match the resource names one to one, so the wrapper adds nothing. It just has to be kept aligned with the XML. I'll import com.evvenix.module.sns.R and switch each reference to R.layout or R.id with the same name. Doing this directly is simpler than extending or reorganising SnsResources, which would keep the duplication. I'm changing every caller in the same pass so none is left importing the wrapper. Whether SnsResources can then be deleted depends on other users in the module, and that still needs a look.

The main risk is a name that exists in SnsResources but not as a real resource, or one that maps to a different id. Compilation will catch missing names, but I should confirm that item_all_community and each id really live in this module's res, since some ids, such as item, are probably defined in more than one layout. A quick check that the all-community list still shows headers, icons and nested recyclers confirms the views still bind. The casts to RelativeLayout, ImageView, TextView and RecyclerView stay as they are, so a resource that points at the wrong view type would only surface at runtime.